On the Tombi shipping address screen, confirming the address for a coin exchange does nothing. The consignee, phone, full address and the selected car items reach submitOrder, but no order is placed and the user gets no feedback. Submitting should place the Tombi exchange order for the logged-in member. On success the user should be told the order went through, the exchange car screens should refresh their contents and totals, and the whole checkout flow should close. On failure the server's message should be shown and the user should stay on the screen.

At the moment submitOrder in TombiShippingAddressActivity receives consignee, phone, fullAddress and ordersJson and throws them away, because the method body is empty. The checkout flow dead-ends there. The fix is to call ApiRequests.submitTombiOrder with account.getMemberId() and those four values. I wrap the ResultCallback in a ProgressSubscriber built with context, the same pattern ScanCodeActivity uses, so a loading indicator runs while the request is in flight. I tag the request "submitTombiOrder".

On success I dismiss the loading dialog with getLoadingDialog() and show the commit_order_succeed string as a short toast. Before the toast I post a CarChangedEvent(false) on EventBus, which tells listeners such as the exchange car and MyTomBiActivity to reload their contents and totals. I don't touch the car's storage from this screen. I still need to confirm that the boolean means what I expect to the existing subscribers, and that something actually empties the car after the order. I also finish TombiExchangeCarActivity through AppApplication.getInstance().finishActivity, then finish this activity. That way the user doesn't land back on a stale car screen after the order is placed. On failure I show response.getMessage() as a long toast and keep the screen open so the user can fix the address and try again.

This needs new imports for AppApplication, CarChangedEvent and EventBus. A test should check that on success the event is posted exactly once, the car activity is finished, and this activity is finished. On failure it should check that the message is shown, nothing is posted, and both screens stay open.